The in-game lane screen exposes its parts through getters whose names don't match what they return. getTimer returns the message banner. getBackdrop returns the control bar. getSidebar returns the pause screen. getMenu returns the level-complete screen. getScore returns the game-over screen. getInfoPanel returns the tutorial dialog, and getRoad returns the board. A few internal names and parameter docs are misleading in the same way. Anyone reading the controller or the tests has to remember this mapping, which makes the code hard to follow and easy to break. Each accessor should be named for the part it actually returns, and behaviour should stay unchanged.

LaneScreen already keeps its parts in fields named for what they are: controls as a ControlBar, pauseScreen, tutorialDialog, board and so on. The public getters don't follow those names. getTimer hands back the banner that shows "Start" and takes the tap that begins a round. getBackdrop hands back the bar with the pause, sound and overlay buttons. getSidebar is the pause overlay with Continue, Restart and Exit. getMenu is the end-of-level screen with the score view and Again, Next and Exit. getScore is the game-over screen with Play and Exit. Inside the class, the tilt indicator is stored as carView. setRaceMode takes a parameter called windowHeight that is really the difficulty passed on to the goal header, and a comment wrongly calls it a goal count. setSidebarVisible toggles the pause screen.

I can't see a real defect behind any of this. The problem is that every caller has to translate between names, and the gameplay tests read as nonsense. One example is the check "onStage(getScore())" used to detect a lost round. So this is a pure rename. I'll rename each getter to match its type or field: getMessageBanner, getControlBar, getPauseScreen, getLevelCompleteScreen, getGameOverScreen, getTutorialDialog, getBoard. I'll also rename carView to tiltIndicator, rename setSidebarVisible to setPauseScreenVisible, and rename windowHeight to difficulty with an accurate javadoc.

One alternative is to add the new names and keep the old ones as deprecated aliases. I'd rather not. LaneScreen is an internal view, and its callers are the gameplay controller and the tests, which I can update together. Leaving aliases in place would keep the confusing vocabulary alive, which is exactly what I'm trying to remove. Another alternative is to rename the fields to match the old getters. That would spread the wrong names further, so I'm not doing that either.

Call sites that must change include GameplayScreen's constructor wiring: the toolbar listeners on the control bar buttons, the pause menu listeners, the game button listeners on both end screens, ScoreTally's score view, and the exit listener on the banner. Also affected are updateSoundIcon, and resetRound's setLayers and setMessage calls. ScreensTest uses getTimer and getBackdrop, and this gameplay test uses all of them. Anything that calls setSidebarVisible needs updating, which is probably the pause handling in the controller. I'll search the project for every old name, including in comments, so none are left behind. The compiler will catch missed method calls, but it won't catch stale comments like the one that says "goal count".

Edge cases are few, because no logic changes. The layout code's null check on the tilt indicator still relies on it being assigned after the clock. That ordering stays exactly as it is; only the identifier changes. setRaceMode still forwards its int to the goal header unchanged.

The existing tests are what pin this down, and they only need the new names. The level flow test taps the banner and closes the tutorial with its own button. It pauses through the control bar, checks the pause screen is on stage while time is frozen, continues, and repeats with the Back key. It plays the crossing until the level-complete screen appears and checks that the game-over screen did not. Then it counts full stars and the sum label in the level-complete score view, and exits. The losing test waits for the game-over screen and checks the level-complete screen stays off stage. If these pass unchanged apart from the names, the rename preserved behaviour.